The About screen still goes through the project's own insets helper classes and reads the app-wide status flag under an old name. Other activities are moving to the standard AndroidX insets call and one shared name for that flag, so this screen should match them. It should keep the same edge-to-edge padding on its root view and keep building once the old names are gone.

Right now `onCreate` enables edge-to-edge, then builds an `InsetsListener(3)`. It attaches that listener to view 2131362321 through `ViewSupport.setInsetsListener`. Just before that it pulls `ViewRegistry.viewMap` into a `WeakHashMap` local that nothing ever reads. The helper looks like a thin wrapper around the AndroidX call, and the dead registry read is probably left over from that. The sibling activities (ContentListActivity, RunProgramActivity, PurchaseActivity, FinishProgramActivity) are all switching to `ViewCompat.setOnApplyWindowInsetsListener` with the same `insets.InsetsListener`. I'm doing the same here, so the listener and the target view stay identical and only the registration path changes. That also lets me drop the `ViewRegistry`, `ViewSupport` and `WeakHashMap` imports.

The market click branch reads `App.isPremium`. Across the app that flag is being consolidated under `App.hasAnyPro`, the same field PurchaseActivity now sets, so I point this read at it. The branch still opens the same market intent no matter what the value is.

Other references to the old helpers or the old flag name elsewhere still need a check. A quick test should confirm the root view still gets its insets padding and the market button still launches the intent.